In the cart box list, pressing plus or minus on a product updates its count, but the row's money goes back to an old value once the list redraws, for example after tapping select-all. Each row's money should stay in step with its count across redraws.

In BoxProductAdapter, the plus and minus handlers update the on-screen count and the running total in allMoneyText. They write the new count into dataList as goods_num, and on plus DBManager.addMedicine adds the step of 1 to the stored count. They never touch goods_money in the row's map. The view shows the right number right after a click, but anything that rebinds rows, such as the all_choose toggle, rebuilds the money text from the stale map entry. I'll store goods_money next to goods_num in both handlers. For plus, I'll format the already-computed money value with ".00". For minus, I'll use goods_price times the new count. I could instead recompute in getView from price and count, but keeping the map current follows how goods_num is already handled, and it keeps the getView binding as it is.

The test should do this on both rows: add on the first, then add and sub on the second. That covers increments and a round trip. Then it taps all_choose to force a rebind and checks each row's lrt_box_product_money text: ￥9.00 for the first and ￥58.00 for the second. The earlier assertions still pin the case where minus refuses to go below 1.